The Web Banking link test reaches the More options screen by launching it directly with a hand-built intent and a bottom-navigation extra. That skips the real "More" tab, so a broken tab would go unnoticed. The test should navigate to the screen the way a user does.

Right now `webBankingOpensTheBrowserOnTheSignedLink` signs in as alice and then calls `startActivity` on the current activity. It passes an Intent for `MoreOptionsActivity` with `IS_BOTTOM_NAVIGATION_MENU_ITEM` set to true, copying what the "More" tab probably builds. Because of that, the assertion that the current activity is `MoreOptionsActivity` proves nothing about the tab itself. If the tab's intent or extra drifts, the test still passes. I'd rather drive the UI through `app.tapTab("Navigation more")`, the same path a user takes, and keep the class assertion as the check that the tap landed on the right screen.

The P2P tests have the same shortcut into `P2PActivity`. I'm switching those to tap the More tab and then the "Navigation paypeople" row, which lets them drop their `Intent` import. Whether this file still needs its own Intent import afterwards is something I need to check. The rest of the test stays as is: tapping the "Web Banking" row should still land on `SSOBrowserActivity`.